The printer setup test checks that a duplicate printer name ("grill" when "Grill" already exists) disables Save and shows the name error. It does not check the error's wording, so the wrong message could appear. It should confirm the "name taken" message is the one shown.

Right now the test adds a printer and types a blank name. It asserts that Save is disabled and no error is shown. It then types "grill" and asserts that Save is disabled and tvNameError is visible. Last, it checks that only "Grill" is saved. Because nameError is looked up as a plain View, the test can only check whether it is visible. If the validation showed some other message, for example an empty-name message, in the duplicate case, the test would still pass.

I'll look up tvNameError as a TextView and compare its text with settings.getString(R.string.printer_error_name_taken). Reading the string resource instead of hard-coding the English text keeps the test stable if the copy or locale changes. The check goes right after the duplicate-name step, where the error is expected to be visible. The blank-name step asserts the error is hidden, so its text doesn't matter there. Nothing else in the file needs to change, apart from possibly importing TextView.